Confirming a withdrawal with the pay password currently closes the withdraw screen straight away, before the server has answered. If the server refuses the request, for example because the pay password is wrong, the user lands back on the previous screen and has to re-enter everything. The screen should stay open until there is a result, so the user can correct the input and try again. After a network error the withdraw button should be usable again. The ID photo previews should also show the picture that was actually selected.

Right now the pay-password dialog's confirm handler calls withDraw(money, etInput) and then immediately calls ActivityUtils.finishActivity(WithdrawActivity.this). The screen closes no matter how the request turns out, and a refusal such as a wrong password leaves nothing to retry on. I'm dropping that call and its import, so the screen no longer closes just because the request was sent. Closing on success probably belongs in the WithDrawEvent handler. I still need to check that it already does that, so a successful withdrawal doesn't leave the user stranded on the form.

With the screen staying open, a failure has to leave it in a usable state. onNetWorkErrorEvent currently only calls endWait(). I'll also set btnWithdraw back to enabled, because the button is probably disabled while the request is in flight and would otherwise stay dead. I still need to check how the server-refusal path resets the button.

Separately, the ID front and back previews load localMedia.getCompressPath(). I'll load `path`, the value the surrounding code has already resolved and stores for the two-picture check, so the preview matches what gets uploaded.

The test should enter a valid amount of 200, submit the password 111111, and then check two things: the toast reads "支付密码错误" and the activity is not finishing.